In the payload-handling branch of AccountLogSupplier's invoke, local variables carry opaque names like r7 and a, so it is hard to tell which one holds the listing fragment and which holds the activity. They should get descriptive names while behaviour stays identical, making the refresh-and-reset sequence easy to follow.

In case 2, the payload is cast to MainListingFragment and held in r7. The code then calls sendRefreshResult with that fragment and sets the refresh-required flag on its CommunityUiStateViewModel. Only after that does it fetch the MainActivity into a, and if a is not null it reads BaseActivity.actionBarHeight into a local and calls matchesFragment(null). The names r7 and a say nothing about their roles, which makes the comment about ordering harder to check against the code.

I will rename them to listingFragment and mainActivity and leave everything else as it is. That means the same call order, the same null check, and the unused actionBarHeight read stays too. The sibling classes ApplyFilterAction, CheckLoginAction and StatusListUpdateFunction get the same kind of renaming, so the style stays consistent. Since logic is untouched, a test should pin down that the refresh result is sent and refreshRequired becomes true even when getMainActivity returns null, and that matchesFragment(null) is called when an activity is present.